The home screen needs three fixes. The quick-toggle tiles (Bluetooth, Wi-Fi, GPS, auto-sync, brightness) must each show their proper caption. The share text must keep a space between the message and the market link so they don't run together. Opening the home screen more than once must not stack a second crash reporter on top of the first, because a crash would then be handled by a chain of reporters rather than reported once. Each of these should be covered by the home screen tests so it stays fixed.

Today the startup test in HomeScreenTest only checks that the brightness layout exists. It says nothing about what the toggle tiles display, so a wrong or missing caption passes unnoticed. I want to check each of the five toggle layouts: BlueToothLayout, WifiLayout, GPSLayout, SyncLayout and BrightnessLayout. For each one I take the first child as a TextView and compare its text with the matching string resource. Going through the resource strings rather than literals keeps the test stable across translations. It does assume the label is child zero of each layout, so the layout XML still needs a look to confirm that order.

For sharing, the test only checks that EXTRA_TEXT starts with share_message and contains the market URL. That passes even when the two are glued together. Asserting that share_message itself ends with a space pins down the separator. The string resource probably has to change to satisfy it.

For crashes, CrashReportUitl.onCreate currently saves whatever default handler exists and installs itself. Starting the activity twice therefore makes the second reporter's mDefaultHandler the first reporter. I'm making onCreate return early when a CrashReportUitl is already the default, and having it hold the application context rather than the activity. In the crash test I start the activity once before the start whose activity is used. The existing assertions around uncaughtException then prove the guard works: the crash is delegated to the real original handler exactly once, not passed through a second reporter. The other test updates, for suspicious scan results and empty-folder sizes, go in alongside this one.